In CalendarDataLoader, the check for whether a fundamentals response matched a pending request is done in a roundabout way. A separate helper compares the size of the pending list before and after removal. We want removal of matching pending entries to report directly whether anything matched. The response handler should behave the same, but the logic should be simpler and less fragile.

Right now the response handler calls removesPending, which records pendingRequests.size(), calls the void removePending, and returns true if the size went down. removePending walks the list with an iterator. It drops every entry whose conId or linkedConId equals the request's conId, then updates the progress bar if there is one. The result is correct, but it needs two near-identically named methods, and "did we match" depends on a side effect measured from outside. I'll make removePending itself return a boolean. It sets a flag whenever iter.remove() runs and returns it after the progress update. The call site then uses removePending directly, and removesPending goes away.

Returning the flag instead of keeping the size comparison keeps the knowledge of a match inside the loop that finds it. It also stays correct when a single response clears several entries. Behaviour should not change: no match still leads to the same else branch, and the progress bar still updates whether or not anything matched. I should check other callers of removePending, which probably ignore the return value. A test should cover three cases. A response matching only through linkedConId returns true. A response matching several entries removes them all. An unmatched conId returns false and leaves the list untouched.